In the ad order settlement view, an ad plan with no price already shows "¥0.00" as its unit price, but the total is still computed from the raw price string. An empty price therefore breaks the total calculation instead of giving a zero total. An empty price should count as zero for the total too, so the total matches the displayed price and the view still fills in.

When the bean is bound, the view checks TextUtils.isEmpty(bean.getPrice()) for the adPrice label and shows "¥0.00" in that case. A few lines later, totalMoneyBd is built with new BigDecimal(bean.getPrice()) and no guard at all. The nearby comment even admits that the empty case is not handled. BigDecimal's string constructor throws NumberFormatException on an empty string, and on null it probably throws too. That exception would stop the bind before totalTv, the hebiable branch and the rest of the setup run.

The smallest consistent fix applies the same isEmpty test inline and feeds "0" to BigDecimal when the price is empty, so the total becomes 0.00 at scale 2 with HALF_UP, matching the label. I could pull the parsed price into a local shared by both branches. But the label branch formats the raw string through TextUtil, so keeping the guard inline leaves that path untouched. A non-numeric but non-empty price would still throw, and an empty days value is still unguarded; both stay out of scope. Both comments need rewording so they describe the new behaviour. A test should pin that an empty or null price with, say, 3 days yields "0.00" in totalTv, and that 10.5 × 3 still yields 31.50.